After a quote PDF is generated, opening it in the system PDF viewer runs on the calling thread. `Desktop.open` can block, so the JavaFX interface can freeze while the viewer launches. The PDF should open without stalling the application. The "Es necesario tener instalado Adobe Acrobat Reader" message must still appear if opening fails.

In `CotizPrimor`, once the file path is built from `user.home` and the file name, the code checks `Desktop.isDesktopSupported()`. It then calls `Desktop.getDesktop().open` directly and shows `genSubs.MuestraMensaje` on an `IOException`. This probably runs on the FX application thread. That would make a slow or hanging launch of the external viewer lock the UI. The same pattern appears in `CotizMixMetaLife`, `CotizMixMedicaLife` and `CotizMetPlus`, so all four get the same treatment.

I'll move the open call onto a plain background `Thread` and keep the existing try/catch inside it. `MuestraMensaje` probably touches JavaFX controls, so the failure message is wrapped in `Platform.runLater` to get back onto the FX thread. That needs the `Platform` import.

I'm choosing a simple thread over an executor because this is a one-off fire-and-forget call. `rutaUser` is already effectively final, so the anonymous class can capture it. When desktop support is absent, nothing is opened and no message is shown, as before.

A test should check two things. First, the method returns without waiting for `open`. Second, an `IOException` still produces the message, and it is shown on the FX thread.